The goods grid shows the wrong items once it starts reusing cells. While scrolling, recycled cells keep the image, title, prices and time of whatever item they first displayed, so the grid repeats early entries instead of showing the item at each position. The old price should also keep its other text styling, such as anti-aliasing, while getting a strike-through line. Today applying the strike-through wipes out those other settings. Every cell should always show the data for its own position, with the old price struck through on top of its normal paint settings.

In getView the adapter inflates the layout only when convertView is null. It then fills a ViewHodler with the image view and the title, priceNow, priceOld and time text views, and stores it as the tag. All of the data binding happens inside that null branch: the imgurl handed to ImageLoader, the text for each field, and the strike-through on priceOld. The else branch declares its own local viewHodler from getTag and then does nothing with it. So when the grid passes back a recycled view, the method returns it exactly as it was, still showing the earlier item's content. That is the repeating-items bug.

The fix is to declare viewHodler once, before the if, and assign it in both branches: a new holder when inflating, the tag otherwise. Then all of the binding moves below the if/else so it runs on every call. I am keeping the holder pattern and not dropping recycling, because recycling is exactly what the holder is for. The imgurl is still passed to the loader exactly as received, with no host prefix, and the Globals.picOptions display options stay the same.

The strike-through call currently uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That clears whatever flags the paint already had. I will OR the strike flag into getFlags() so the existing flags survive. This also matters now that the call runs on every bind. OR-ing the flag in again is idempotent, so repeated binds on the same recycled TextView don't build anything up. Since every cell in this grid shows an old price, I don't need to clear the flag for any item.

A test should scroll far enough to force recycling, or call getView with a convertView that was bound to position 0 while asking for another position. It should then assert that the title, priceNow, priceOld and time match that position's JSON and that the image request uses that position's imgurl. It should also check that the priceOld paint has both the strike-through flag and the flags it had before, and that calling getView again leaves them unchanged.